Chat has three rough edges. On the Nearby screen, an incoming message plays a tune with the media volume raised, but the user's volume does not reliably come back afterwards, especially when two messages arrive close together, and leaving the screen should stop any further volume changes. When sending a chat message fails, the half-sent bubble should disappear and the typed text should return to the input so it can be retried. The My Chats list should show every conversation that has messages, not only the first batch the server returns.

NearByFragment registers a SendBird channel handler in onCreateView, keyed by a ChatActivity instance that it creates directly. When a message arrives it plays a tone and pushes STREAM_MUSIC up to its maximum. From what I can tell the old level is either never put back or is kept in a local that a second, overlapping tone overwrites with the already raised value. Both lead to the same complaint: the user's volume stays loud. The handler also probably outlives the view, so messages that arrive after the user moves to another section can still change the volume.

My plan is to keep two fields on the fragment: a count of tones that are playing and the volume from before the first of them. Each tone start increments the count and saves the level only when the count goes from zero to one. Each completion decrements the count and restores the level when it returns to zero. I prefer this to saving and restoring per player because per-player state is exactly what breaks when tones overlap. The handler and the progress dialog have to be released in onDestroyView, so I am promoting dialogActivity and chat_class to fields. The dialog is dismissed with dismissAllowingStateLoss because the Volley callback can now arrive after the fragment's state is saved. Alongside this, the fragment takes its RequestQueue from the activity instead of calling Volley.newRequestQueue, which leaked dispatcher threads. It also replaces the zero timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so the request is tried once with a real timeout.

The test that pins this down stops the backend so the nearby request fails quickly. It registers a 500 ms MediaInfo for the default notification URI, sets the music volume to 3, and sends two messages back to back. Right after that the volume must be at its maximum. After idling the main looper for a second it must be exactly 3, which proves the second tone did not record the raised level as the one to restore. It then switches to the news section and sends one more message, and the volume must still be 3, which shows the handler was dropped.

For sending, the chat screen appends the outgoing message to the list before SendBird confirms it. I need the failure path of the send callback to remove that pending item and put the text back in the input. In the test I reconnect as an unrelated user, 5550299, which should make the send fail. I expect 5 items immediately after the click, then wait for "Lost" to reappear in the input and expect the count back at 4.

For My Chats, the list probably issues a single channel-list query and shows one page. I will keep calling next() until the query reports no more results, and only hand the adapter to the list once everything is in. That way a test waiting for the adapter never sees a partial count. The test adds twenty more senders on top of the existing two, so 22 channels have messages. The channel with 5550303 has none and must still be excluded. The test checks that the last entry is 5550329 and that the first two keep their order.

Other suites probably need matching changes: the ServerJobsTest thread check depends on the shared queue, and the push tests change as well. I will look over those together so the shared queue and the new lifecycle cleanup hold up across the activities that use them.